The round-memo listener in ScoreCardModifyActivity uses RxTextView through an import alias, TextViewEvents. That makes it harder to read and to search for than the rest of the codebase. It should refer to RxTextView by its own name, and the memo-to-round-name behaviour must stay exactly as it is.

The activity imports com.jakewharton.rxbinding2.widget.RxTextView under the alias TextViewEvents. It then calls TextViewEvents.textChanges on binding.etRoundmemo, and each emission copies the text into vm.mBottomScore.roundName, which the modify button later sends as the round name. The alias adds nothing. It hides which library is in use, and anyone grepping for RxTextView misses this call site. So I drop the alias, import the class directly, and call RxTextView.textChanges.

The rename is purely at the source level. The same static method gets the same view, and the subscribe body does not change, so behaviour is identical. Before removing the alias I should check that nothing else in this file refers to TextViewEvents, and that no other import here clashes with the name RxTextView. No new test is needed.